When a workout is scheduled with a copy from the workout detail screen, the loading indicator appears but never closes. This happens whether the copy succeeds or fails. The user is left facing a stuck loading dialog. It should close once the operation finishes, in either case.

Right now scheduleWithCopy calls view.showLoading() and then runs a chain. It looks up the plan by view.planDefinitionLocalId, copies it with copyWorkout.copyPlan (assuming the lookup result is non-null via !!), and on success calls startScheduleWorkoutActivity. Nothing in the chain dismisses the loading state, so the dialog stays up on success and on error. Judging from the intended comment, view.showProgress() is the call that closes it. The name is unclear, and I should check the view to confirm that is what it does.

I'll use doAfterTerminate on the single rather than calling showProgress inside the success lambda, because that also covers the error path, including the case where the !! fails. Because it runs after termination, the activity starts before the dialog closes, which seems fine. A test should check that showProgress is called once after success and once after an error from findById or copyPlan.